The section list items still refer to the flexible-adapter library through short, opaque type names such as g.d_2, g.e_2 and a_2. These do not match the library's public API that the other items use. StickyHeaderItem should declare itself as a header and build its view holder against the library's real adapter and item types, so the item compiles and lines up with its siblings.

StickyHeaderItem extends SimpleItem and implements the header interface, referenced today as e_2. Its createViewHolder takes an adapter typed as eu.davidea.flexibleadapter.a_2<d_2<*>>, and it returns a SectionHeaderViewHolder with the sticky flag set to true. SimpleItem's overrides, News, FlexibleSectionItem and the new AdItem are moving to the named types FlexibleAdapter<IFlexible<*>> and AbstractFlexibleItem. That leaves this class with signatures that no longer override its parent's, because SimpleItem's createViewHolder will take FlexibleAdapter<IFlexible<*>>.

I'll switch the imports to FlexibleAdapter, IFlexible and IHeader. The class then implements IHeader<BaseSectionViewHolder>, and createViewHolder gets the same parameter type as SimpleItem's. Behaviour stays as it is: the body still passes true, and the hashCode comment stays untouched. I could drop the override and rely on SimpleItem, but that would lose the sticky flag. A compile check is the main test. Beyond that, a header item should produce a SectionHeaderViewHolder built with the sticky flag, and a plain SimpleItem should not get it.